In the resource quiz list, the "by name" and "by section" spinner modes produce the same grouping: both group quizzes by their tag, so choosing "by name" does not change anything. "By name" should instead group quizzes under the first letter of their title. Separately, in "by section" a quiz whose tag lists several sections separated by "|" does not appear under any of those sections. It should appear under each one. The audio and figure resource lists should behave the same way, so all the resource screens stay consistent.

Today `setListView` in the quiz fragment has two branches keyed on the spinner value, and the by-name branch is a copy of the tag logic. It collects distinct tags into `quizTagTextList`, splitting any tag that contains "|" with Guava's `Splitter` and adding each part once. It then fills each group with the items whose `getTag()` equals the header exactly. The only real difference from by-section is the final boolean passed to the adapter. That exact-match step also causes the second problem. A quiz tagged "a|b" creates headers "a" and "b", but its own tag string matches neither, so it lands in no group. The by-section branch uses the same `type.equals(child.getTag())` comparison when filling children, so it probably has the same gap.

For by-name, I'll build the headers from the title rather than the tag. Each title maps to a group letter through `ResourceImageAdapter.nameGroup`, and the child fill compares against that same call, so header and membership can't disagree. Going by the figure fragment's example, `nameGroup` uppercases the letter: "b1" and "b2" both land in "B". For by-section, I'll replace the equality test with `ResourceImageAdapter.inSection(child.getTag(), type)`, so an item with a multi-section tag joins every group it names. I'm putting both helpers on the shared adapter rather than writing the splitting and first-letter logic again in each fragment. The audio, figure and new 3D model fragments need the same rules, and copied code is how the two modes drifted together in the first place. Once the by-name branch no longer needs `Splitter` and `Lists`, I should check whether anything else in this file still does before I drop those imports.

There is also a local `Bundle bundle` declared where a quiz is opened. It is probably shadowing a `bundle` field that other methods read. I'll assign the field instead, so the arguments built for `QuizzesQuestionFragment` are the ones the rest of the fragment sees. I need to confirm that field exists and check how `onDetach` uses it.

Edge cases depend on the helpers. A null or empty title has to map to some stable group rather than throw, and a null or empty tag has to fall outside every section. I'll check `nameGroup` and `inSection` for both. Case also matters: by-name groups should merge "apple" and "Apple". Tests should pin down that by-name groups by uppercased first letter, that a quiz tagged "a|b" shows up under both "a" and "b" in by-section, that a single tag still matches only its own section, and that the adapter flag stays false for by-name and true for by-section.